The comment screen's cancel-confirmation dialog ("确认要放弃赠送消费福豆吗?") is built against fanwe library dialog types with opaque single-letter names: `c` for the dialog and `c.a_2` for its listener. That is hard to read and tied to names the library is moving away from, so the library's dialog API is going by its descriptive names, `ConfirmDialog` and `ConfirmDialog.ConfirmDialogListener`, across the app. This screen should use those same types so it still compiles. The dialog must behave exactly as before.

In CommentActivity, `showCancelDialog` creates a fresh `c` each time it is called and stores it in the `cancelDialog` field. It inflates `cancel_comfirm_layout`, sets the title, button texts and colours, and attaches a `c.a_2` listener. In that listener, `onClickCancel` finishes the activity, while `onClickConfirm` and `onDismiss` only dismiss the dialog. The trouble is only in the names: the import of `com.fanwe.library.c.c` and every use of `c` in the field, the constructor and the callback signatures.

The other screens are going to `com.fanwe.library.dialog.ConfirmDialog` and its nested `ConfirmDialogListener`, and the `ConfirmDialog` class now extends `com.fanwe.library.dialog.DialogBase`. The right fix is a type-for-type rename: swap the import, the field type, the constructor call, the anonymous listener type and the three parameter types. The setter calls stay as they are, including `setmListener`, the text and colour setters, and the reversed meaning where cancel finishes and confirm keeps editing. This screen builds the dialog directly rather than through `ConfirmDialogBuilder`. I keep it that way because the field holds the dialog itself, and a builder would change the structure for no reason.

Other things to check: any other reference to `c` left in this file outside these hunks, and whether the other library imports here also moved. `LogUtil` and `ProgressDialogUtil` are already under readable packages. A test, or a manual check, should confirm three things. Pressing back while editing shows the dialog. Its cancel button closes the activity. Its confirm button only dismisses it and leaves the comment text intact.